The textbook word list adapter no longer builds against the rest of the project. The shared drawable loader has moved into the app's utilities package. Several vocabulary item fields and the click handlers on the textbook screen have also been renamed. The adapter still points at the old loader location and the old names.

I want the adapter to compile and keep working as before: the same indicator icons, the same audio buttons, the same per-word detail links and the same expand toggle. Its comments should describe the third word block's fields accurately. Until this is fixed, the textbook list cannot be built or shipped.

The adapter loads its row indicator through a DrawableLoader imported from a top-level helper package. It picks shape_none when the pronunciation file is missing or empty, ic_icon_indicator_d when the item is flagged, and ic_icon_indicator otherwise. It reads explanation, audioKey3 and definitions from the VocabularyItem. It wires its views to textbookMain.pronunClickHandler for audio, recordClickHandler for the word-detail links and countdownTimer for the expand arrow. In the surrounding code the loader now sits as a nested class inside DrawableHelper in com.cysaren.xxword.utilitis, still called with load(context, resId), so WordExercise1 and WordDialog have already moved to that entry point. The item fields and the handler fields on the textbook main screen have new names, so every one of these references breaks.

The fix is a direct rename, not a rework. I'll import DrawableHelper and call DrawableHelper.DrawableLoader.load with the same arguments. The hint field replaces explanation for the pattern section. categoryName replaces audioKey3 for the third word's audio path, and audioSource replaces definitions for the third block's meaning list. For handlers, actionHandler8 replaces pronunClickHandler on all three audio buttons, actionHandler7 replaces recordClickHandler on the three word-detail views, and actionHandler10 replaces countdownTimer on ivDetail. I could wrap the old names in local aliases or add a forwarding method, but that would keep two vocabularies alive in one file. The other callers have already switched, so I'll follow them.

Comments need care, because several name the old identifiers. The comment on the third block lists its fields, and it should now read alias, categoryName, audioSource, displayName, subtitle and kana. The note on the pipe-separated lists should pair audioSource with displayName. The comments about which tag each detail handler receives should name actionHandler7. One thing still needs a look: the block-2 comment also lists categoryName among that block's fields. I want to confirm in the model that categoryName really is the third word's audio key before I rely on it for the path.

The edge cases stay where they were. The audio file test still requires the file to exist, be a regular file and have a nonzero length. Otherwise the button gets level 0, and only a playable file sets the tag and listener. The detail tags stay rank, position and repeatCount, which are item fields and not adapter positions. ivDetail still carries the adapter position. Recycled rows still clear llExplain1 and llExplain3 and hide the detail views explicitly. The pattern check calls trim() on hint directly, as it did on explanation. I should verify that hint is never null after parsing, or the pattern section will throw where it previously did not.

Beyond this file, the new ViewHolder in the textbook package declares the same view fields the adapter uses, so the holder references should line up. It is probably also worth searching the project for any remaining uses of the old loader packages, the old handler names and the old item fields.

A test should render a row whose audio file is missing and check shape_none with no tag. It should render flagged and unflagged rows with a valid file and check the two indicator drawables. It should check that an item with a non-empty hint shows the pattern section and the expand arrow. It should populate the third block and confirm its audio path is built from audioBaseDir plus categoryName, and its meanings come from audioSource paired with displayName. Finally, clicking each audio button, detail link and the arrow should reach the renamed handlers with the expected tags.